The random-type popup on the colour card editor is written against unclear helper names: an adapter base, a density helper, an item-click listener type and a lifecycle hook called F(). None of these match the adapter library, size utility and popup lifecycle the rest of the app is moving to. The popup should be built on the real list-adapter library, the standard dp-to-px utility and the popup's proper creation hook. It should read its types from the random-colour repository. What the user sees must not change: same bubble, same pointer, same items, same clicks.

Right now EditColorCardRandomTypeView overrides F() and calls super.F() to find the bubble layout and the list. It points the bubble's look at BOTTOM and sizes the pointer with DensityUtils2.dp2px: 20dp wide, positioned at dp2px(60) minus dp2px(10). It then sets a TypeAdapter extending BaseAdapter, which fills itself through setNewData from getRepository().getRandomTypes(). Those names don't line up with what PaletteAdapter, FavouriteToolbarPopup and ColorSeekBarDialogFragment are being moved onto, so this popup should follow the same path rather than keep its own vocabulary.

I'll override onCreate instead of F(). The adapter becomes BaseQuickAdapter with BaseViewHolder. The listener is the library's OnItemClickListener, and sizes come from SizeUtils.dp2px. For filling the adapter, setList fits the library's current API better than setNewData, and the data source becomes the random-colour repository's type items. Keeping a thin local wrapper around the adapter would just preserve the confusion the rest of the codebase is removing.

I'll keep the look position as two separate conversions subtracted, not a single 50dp conversion. Each conversion rounds on its own, so on some densities the result could differ by a pixel. The comment already documents that choice. The public setAdapter now takes BaseQuickAdapter, so every caller still needs a look to make sure it passes that type. The same goes for whoever builds this popup: the listener they pass in must be the library's OnItemClickListener. I also need to check that the repository accessor and getTypeItems return the same TypeItem list as before, and that the item layout binding in TypeAdapter still compiles against the new holder. The popup base class probably calls onCreate at the same point F() was called, but that's worth confirming.

A test should open the popup and check several things: the bubble looks BOTTOM, the look width equals SizeUtils.dp2px(20), and the position equals dp2px(60) minus dp2px(10). It should check that the list holds exactly the repository's type items in order and that tapping an item reaches the constructor's listener. Finally, after setAdapter swaps in another adapter, clicks should follow the new one.